When I search orders, the first page of results matches my keyword. But pulling to refresh or scrolling to load more brings back unfiltered orders, so the search is quietly lost. On the search tab (tabPosition -1), refresh never runs, even after a search. Refresh and paging should keep using the last searched keyword.

At present, search(key) sets refreshing, shows the loading view and calls requestOrders(key), which adds "keywords" to orderMap only when key is non-null. loadOrders, though, always calls requestOrders(null). Every later refresh or load-more therefore goes out with no keyword, and results from other orders mix in. refresh() also returns early whenever tabPosition is -1, so a search-only instance can never reload. The root cause is that the keyword exists only as a method argument and nothing stores it.

I'll keep the keyword in a field that search() sets, and have loadOrders pass that field to requestOrders. I'm not threading a key through each caller, because the callers of loadOrders have no keyword to give. refresh() should run when tabPosition != -1 or a keyword is set. That way the -1 instance stays idle until its first search and reloads normally after that. A test should check that after search("x"), both refresh and load-more send keywords=x. It should also check that a tabPosition -1 fragment that has never searched makes no request.